The link preview task in the links screen works, but it reaches into the preview library through unclear field and class names and drives the library's background lookup by hand: it sets the callback field, cancels an earlier lookup and starts a new one itself. This is hard to read and breaks easily when the library changes. I want it to ask the library for each link's preview through its normal public entry point. It should also work with the renamed links presenter. What gets fetched and what the callback receives must not change.

Right now `invoke` goes through each link and builds a fresh preview object with an unclear name. It tries to parse `link.getPath()` into a `URL` stored in an `ObjectRef`, and requests the normalised string if parsing succeeded or the raw path if it did not. It then builds a `LinkPreviewCallback` from the presenter, the URL ref and the link, and wires everything up by hand. It assigns the callback to `a_4`, cancels any `AsyncTask` sitting in `b_4`, and executes a new inner task built with a freshly built options object. Because a new preview object is created on every pass of the loop, `b_4` is always null there, so the cancel branch never fires. Calling `TextCrawler.makePreview(previewCallback, firstUrl)` does the same work in one call. It probably also covers the cancel-before-start step itself, so I keep that comment. I should confirm that `makePreview` uses default options equivalent to the no-argument options object.

The `ObjectRef` field becomes `element`, which is the real name on `kotlin.jvm.internal.Ref.ObjectRef`. The comments that mention the field need the same update. The presenter type becomes `LinksPresenterImpl` in both the field and the constructor, and that has to match `LinkPreviewCallback`, `LinkClickHandler` and the adapter. The callback must implement the library's own callback interface (`onPos` with `SourceContent`) so it can be passed to `makePreview`. I'll also check the remaining callers that still construct this task with the old presenter type.

Edge cases stay as they are. A malformed path leaves `url.element` null, the raw path is still requested, and the callback still receives the null ref. Tests should pin down three things. A valid path makes the crawler receive `URL.toString()`. A malformed path makes it receive the raw path, with a null ref passed to the callback. And one preview is requested per link in the list, with `Unit.INSTANCE` returned.